The espot search screen should hand its opening details to search the same way the other search screens do: fulfillment, the coupon-exclusion choice, the modality, the order being modified, the page kind, the source screen and the deep-link modality. Today the call uses argument names that no longer line up, so the screen cannot build or open.

When the screen sets up its view model, it builds SearchIntentArgs with the named arguments shouldExcludeMostRelevantCoupons, modalityType, searchPageType and deeplinkModality. The args class's constructor takes different names: excludeMostRelevantCoupons, modality, pageType and updatedModalityType. searchPageType and modalityType exist only as read-only getters, and you cannot pass a getter as a constructor argument. I could add a secondary constructor or aliases to the class, but that would keep two names for every field. I would rather have every caller use the constructor's names.

The mapping needs care. args.getModality() goes to modality. The result of viewModel.getUpdatedModalityType(args.deeplinkModality) goes to updatedModalityType. The modalityType getter reads back that deep-link value, not the modality. Fields I leave out keep their defaults: the modality drawer is not forced, and there is no category. Other screens that build these args probably need the same renaming, so I still need to check them. A test should check three things. The built args report ESPOT_SEARCH through both pageType and searchPageType. modalityType equals the updated deep-link modality. The coupon-exclusion value and orderId come through unchanged.